Intent extras for the in-app web screens are passed as bare string literals such as "url", "is_club_style", "toolbar_text" and "html". These literals are repeated in every fragment, adapter and activity that launches or reads those screens. A single typo on either side makes an extra silently go missing, and renaming a key means hunting down every copy. The linkify helper also has misleading local names: a variable called urlLower is never lowercased, and a variable called prefixes holds one default prefix. The keys should come from one shared place and the names should say what they hold, with no change in behaviour.

Right now WebViewActivityURLSpan.onClick builds an Intent for WebViewOnlyActivity and puts extras under literal keys. "url" and "is_club_style" are always set. "toolbar_text" and "html" are set only when non-null. The same "url" literal is repeated in HomeFacebookFragment, MovieDetailFragment, VRFragment, CrazyAdAdapter and EventsFragment, and VRBrowserActivity reads it back with getStringExtra("url"). Nothing ties a sender's key to the receiver's key except that both happen to be spelled the same. That is the real problem: it is a correctness hazard that no compiler catches.

I will move these keys onto the existing Constants object, which the project already uses for shared values such as FOUR_DP and SIXTEEN_DP. The entries are INTENT_URL, INTENT_IS_CLUB_STYLE, INTENT_TOOLBAR_TEXT and INTENT_HTML. Every putExtra and getStringExtra then refers to the same symbol.

I considered adding a companion-object factory on each destination activity, which is a common Android pattern. It would touch far more code and would change how every call site builds its Intent. Shared constants keep each call site's structure unchanged. Each constant's value must be the exact string used today, so that any sender or receiver I miss keeps working. I still need to check the receivers for these extras in WebViewOnlyActivity and InAppBrowserActivity and switch them to the constants too. In onClick I will also drop the redundant local val url = url, since the span's url property is already in scope.

The renames in MyLinkify are for readability only. In the function that builds allSchemes, the single default scheme (or empty string) moves from prefixes to defaultPrefix. In makeUrl, urlLower becomes fullUrl, because it is never lowercased: matching is done case-insensitively with regionMatches, and only the matched prefix is rewritten to the canonical casing. The logic stays identical. The filter transforms first, the prefixes are tried in order, and if nothing matches the result falls back to prefixes[0] plus the URL. The empty default prefix still matches everything and returns the URL unchanged.

Edge cases come down to nulls. toolbarTitle and html must remain optional, and leaving them off when null has to stay the behaviour, so the receiver sees them as absent rather than as a null string. isClubStyle is still always written.

A test should check that clicking a WebViewActivityURLSpan produces an Intent whose extras, under the constant keys, match url and isClubStyle, and that the title and html extras are absent when those values are null. A separate check on makeUrl should confirm that a mixed-case scheme is rewritten to the listed prefix casing and that an unmatched URL gets the default prefix.